The root-key check in ActivitySettings reads poorly. It uses an unclear local named preferenceA and a one-letter boolean z that only holds an instanceof result. The code should read plainly so the rejection rule for a non-PreferenceScreen key is obvious. Behavior must not change.

When rootKey is non-null, the code looks up the preference with preferenceScreen.findPreference and stores it in preferenceA. It copies the instanceof PreferenceScreen test into a boolean z. It throws IllegalArgumentException if z is false, and otherwise casts preferenceA into preferenceScreen2. The logic is fine. The names are the problem: preferenceA and z say nothing, and the detour through z puts distance between the test and the throw it guards.

I'll rename the local to preference and put the instanceof test directly in the if condition, dropping z. I keep the exception type, the message text and the cast the same. A null result from findPreference still fails instanceof and still throws, so that case is unchanged. This is local to the method, so nothing else needs to change. Existing tests, if any, should still pass. A useful test is that a key naming a non-screen preference still throws with the same message, and a valid screen key still becomes the root.